The view models send their network calls through several differently named BaseViewModel helpers: subscribeDefault, request, execute and submitRequestWithError. We want one consistent way to do this, so each view model reads the same and future changes to request handling happen in one place.

In PreSaleListViewModel, loadMore and refresh both call subscribeDefault with ProductApi.getPresellList and a lambda that handles the result. The sibling view models use subscribeDefault, request, execute or submitRequestWithError for the same job, and ProductDetailViewModel already uses submitRequest. The helpers seem to differ mostly in name, which makes callers inconsistent. I'll settle on submitRequest, since it is already in use and it can take an error callback as an optional third argument. That is how LocationViewModel and ProductDetailViewModel will pass their error handlers. I'll probably still need to check BaseViewModel to confirm those overloads exist and that their default error handling matches what subscribeDefault did.

Here the switch keeps behaviour the same. refresh still sets pageIndex to 0 before the request, and loadMore still uses the current pageIndex. The other view models need the same rename. A test should check that refresh and loadMore still send their results to onRefreshResult and onLoadMoreResult.